When a seat order reaches the payment screen, the session's promotional tickets (for example "Water and popcorn for 15.00") are never offered. The picker exists, but nothing opens it for seat orders. Even when it is opened, choosing a ticket does not reliably join the order: the chosen ticket is looked up from the wrong list, the update is not tied to this order's seat lock, and the dialog stays open. Customers should see the session's promotional tickets as soon as payment opens, pick one, and see its price added to their total.

Today the seat screen's showItems builds seatList from the seat plan and lays out the seat rows, but it drops each seat's promotionalTicketTypes. When PaymentTypeActivity opens for a seat order, it runs setupClickListeners and loadPaymentData and shows no promotional offer. Its confirm handler has three problems. It searches cardItems for the selected promo, but the selection probably lives in cardList. It sends the lock update without setting the lock id. It never closes the dialog. So the feature is missing for users and broken at the point where it would apply.

The data has to come from the seat plan. I'll gather the promotional ticket types from every seat, de-duplicate them by id, and store them in Utils.snackList so the payment screen's promo dialog has something to list. A shared holder is not elegant, but the payment screen already reads from Utils (seatLockReq lives there), so this follows the existing way data passes between these screens. I won't add a new intent extra. At the end of payment setup I'll call showPromoTicketDialog, but only when isDirectFnbOrder is false, because a direct F&B order has no session and so no promotional tickets. In onSuccess I'll read the selection from cardList and set Utils.seatLockReq.id to seatLockDataResp.data[0].id, so the PROMOTION lock call updates this order's lock and does not create a new one. Then I'll call dismissPromoDialog. The existing comment says only the first selected promo is sent, with quantity 1. I'll keep that behaviour.

Edge cases: a seat plan whose seats carry no promotional types gives an empty snackList. showPromoTicketDialog probably needs to handle an empty list gracefully, and I should check that. Reading seatLockDataResp.data[0] assumes the lock response has already arrived by the time the user confirms. That should hold, because payment is reached only after locking, but it is worth checking. distinctBy id prevents the same ticket type appearing once per seat.

For tests, the existing payment-reaching steps in SeatSelectionTest (home, the second poster, Dammam Corniche with no F&B, the 02:00 pm showtime, a seat, offers, then continue to PaymentTypeActivity) move into a helper that takes the seat. Parsing the total from labelFourText moves into its own helper that takes the payment screen. The bank card test keeps its checks, now through these helpers, and gets a name that says the bank offer applies. Using a different seat for each test keeps them independent.

The new test reaches payment on E6 and records the total. It asserts that the latest dialog is showing and that the first row of rvList reads "Water and popcorn for 15.00". It taps that row, then rlDonate, and runs the loop. It then asserts that the dialog has closed and that the total has risen by 15.0, to within 0.01. That pins down the auto-show, the source of the data, the lookup in the correct list, the update to the existing lock, and the dismissal.